The bottom sheet permission dialog no longer fits the shared helpers that the rest of the UI layer has moved to, so it fails to build. The base fragments already use the newer forms: the permission-granted check, the single-permission granted result, and attaching a presenter to the lifecycle container. The dialog still uses the old forms, and it also calls an odd bottom sheet behaviour lookup. It should build again and behave as before: it reports results to the target fragment, handles the permission request flow, and expands the sheet. Until it does, the screens that depend on it stay broken.

Right now the dialog reports to its target fragment by casting to a raw IndexedCallback. It checks the permission with a free function, isPermissionGranted(it, permission). On a grant it builds PermissionResult.Granted from permissions.toList(). It gets the sheet behaviour through BottomSheetBehavior.S, a name that is unclear and is not the usual lookup, and it binds presenters with lifecycleContainer.bindPresenter. BaseFragment2 has already moved to the newer forms. It calls it.isPermissionGranted(permission), passes permissions.first() into Granted, and calls lifecycleContainer.attachView. That tells me Granted now takes a single permission, the check is an extension, and the container method was renamed. IndexedCallback is probably generic now, which is why the raw cast fails.

I'll mirror the fragment code instead of adding adapters in the dialog. That keeps both permission flows identical, and each call site changes in a small way. The dialog requests one permission at a time through arrayOf(permission), so taking first() loses nothing. That call is only reached after grantResults.isNotEmpty() passes, and permissions should have the same length, so an empty array is probably not a concern. For the sheet I'll use BottomSheetBehavior.from<View>(view), the standard lookup, which stays inside the existing null check. Casting to IndexedCallback<Any?> is unchecked because of erasure. dismiss passes null, which is harmless. dismissWithResult passes whatever the subclass hands it, so a target typed more narrowly could fail inside onItemChanged. Callers of dismissWithResult still need a look to confirm they pass the type their target expects.

A test should pin down that a grant invokes the callback with Granted carrying the requested permission, and that an empty or denied result gives Denied. It should also cover that an already-granted permission yields AlreadyGranted without a request, and that dismiss notifies the target with its request code and null.